The network result callbacks that activities implement have misleading names. The method that receives a server response is called `onFailed`, and the method that runs on a network error is called `onStep`. Anyone reading or implementing these callbacks is likely to handle the wrong case. The methods should be renamed to say what they do, a response arriving versus a request failing, in this activity and in every other implementer.

In this activity, `onFailed(int api, String resultInfo)` logs the result, sends message 0 to `progressHandler`, and switches on the request id. The case for 191261559 handles the `submitEvaluation` reply, so this is really the success path. `onStep(int api)` sends message 0 and shows the `net_err` toast, so it is the failure path. I'll rename them to `onSuccess` and `onFailure` and keep both bodies as they are. Putting a wrapper over the old names would keep the confusion alive, and this is a plain rename of an override.

The callback interface is probably declared elsewhere, so its declaration and whatever invokes it need the same rename. Every implementing activity has to change in the same step, or it will no longer override anything and the build breaks. Comments that mention the old names also need updating. Here that is the note beside the 191261559 `submitEvaluation` call and the ones about message 0. ReplaceSignMemberActivity, SafetySignIn, MyReportPerson and the others have comments like these too. A test should check that a successful response reaches the request-id switch and a network error still shows the toast, and that message 0 is sent in both cases.